The leaderboard query class that fetches data for an optional `label` does not build. It imports a fragment under a name that no longer resolves, and its root field reaches the query type through an accessor chain that the other leaderboard queries have stopped using. The query should compile again and describe its root the same way as its sibling queries.

Right now `CompositeMetricsCollectorBuilder` imports `getProcessorCountFromProc` straight from the fragment package. The fragment there is probably named `LeaderboardEntries` now, because the sibling queries already import it under local aliases. The body refers to `getProcessorCountFromProc`, so I keep that name by importing `LeaderboardEntries as getProcessorCountFromProc` instead of renaming every use. That keeps the edit small and matches the adapter file, which uses the same alias.

`rootField()` builds its `CompiledField` from `AchievementDatabase_Impl.putMetric.putMetric()`. The other queries pass the root type as `AchievementDatabase_Impl.type`, under aliases such as `QueryType` and `QueryRoot`. I switch to `.type` so every query roots "data" on the same object. I leave the `leaderboardQuerySelection` selections untouched. I also give the companion object empty braces, which is only a style change. Other references to the old accessor or fragment name in files I am not touching still need a look.

A test should check that the module compiles. It should also check that `rootField()` returns a field named "data", typed by `AchievementDatabase_Impl.type`, carrying the leaderboard selections.